The group task grading dialog accepts a negative mark. If someone types something like "-5", the score is passed back as-is, even though the dialog's own prompt asks for a score from 0 to 100. A negative entry should be rejected the same way an above-100 entry already is, and the dialog should stay open.

In the button's click handler, when a listener is set, the text from markEdit is parsed with Integer.parseInt. The only range check afterwards is i>100, which shows the toast "请输入0至100以内的分数" and returns early. Integer.parseInt accepts a leading minus sign, so "-5" parses to -5 and is passed to the listener. Whether the EditText can receive a minus at all depends on its input type, which still needs a look. Either way, the handler itself should enforce the lower bound. The cleanest fix is to widen the existing condition to i>100 || i<0. That reuses the same toast and early return, so the dialog stays open. I don't want a separate branch with a different message, because the message already names the full range. I also need to reword the comment above the handler from "above-100" to "out-of-range".

The boundary values matter. Both 0 and 100 stay accepted, and "-0" parses to 0, so it is also accepted and passed back re-rendered as "0". A test should check that -1 keeps the dialog open and shows the toast. It should also check that 0 and 100 pass through, and that "085" still comes back as "85".